On the location permission screen, denying the coarse location permission makes the app ask again immediately. If the user has chosen "never ask again", the system refuses at once, and the app keeps asking in a loop. After a permanent denial the app should stop re-requesting and leave the Location button to the user. An ordinary denial should still re-prompt.

At present `onPermissionsDenied` in PermissionActivity always calls `ActivityCompat.requestPermissions` for ACCESS_COARSE_LOCATION with request code 1122. A permanent denial produces an instant PERMISSION_DENIED result, which calls the same handler again, so the activity spins on a request the system will never show. I can tell the two kinds of denial apart with `ActivityCompat.shouldShowRequestPermissionRationale`. After a denial it returns false when the user chose "never ask again", so I guard the re-request with it. I don't add a counter or a flag in preferences. The system already tracks this state and is the authority on it. The Location button stays available for the user to try again later.

The PermissionActivityTest scenario has to cover both paths. First comes a denial with no rationale set. Robolectric's package manager shadow defaults to false, so `getLastRequestedPermission()` should be null. Then I set the rationale to true through `setShouldShowRequestPermissionRationale`, deny again, and assert that a 1122 request was issued. DevicesActivity appears to get a similar guard, with its own test asserting that the last request is unchanged after a double denial. That code still needs a look. I also update the test's doc comment.